The shimmer placeholders in the in-app purchase screen set their corner radii from raw integer resource IDs passed to resources.getDimension. These numbers are unreadable and break silently when resource IDs are renumbered on a rebuild. The screen should read these radii through named dimension references. Other screens that pass raw IDs need the same treatment.

Today InAppsFragment sets the corner radii of five shimmer views (buttonShimmer, bottomItemShimmer, topItemShimmer, titleShimmer, subTitleShimmer) by passing literal ints such as 2131166335 to resources.getDimension. Those values only mean something for one build of the generated R class. If resources are added or reordered, they could point at the wrong dimension or at nothing, and no compile error would flag it. The fix is to use R.dimen references so the compiler ties each call to a named resource. That means importing com.pritezo.hula.R into the app.billing package.

I keep the pairing exactly as it is now. Bottom and top item shimmers share one ID, so they share one dimen. The title, subtitle and button each get their own. The dimen names need to resolve to the same values the old numbers did, which is worth a check against the resource files. The same cleanup applies to the other fragments and views that use raw IDs. A build, plus a look at the shimmer corners on the offers screen, should confirm the radii are unchanged.